In the document viewer, the code that decides how to preview the second, third and fourth documents reads each slot's type into a local variable that is still called ext1, the name used for the first slot. Anyone reading or editing one of these blocks can easily think it checks the first document's type, and a copy-paste slip between slots would be hard to spot. Each slot's type variable should be named for its own slot. How each preview is shown must stay exactly the same.

In the onCreate-style setup of ViewDocumentActivity, each of image2, image3 and image4 gets its own block. When the image string is non-null and non-empty, the block reads the matching type field (record.image2Type, image3Type, image4Type) into a local named ext1. If that type equals "pdf", ignoring case, the block hides the placeholder, shows the preview and loads the pdfImage thumbnail with Glide. If the type equals "image", it does the same with the image itself. The blocks are copies of one another, and each still uses the variable name ext1.

Each ext1 sits inside its own if block, so the code probably compiles and runs correctly today. The problem is how it reads. In the block for image3, a check on ext1 looks like it is testing the first document's type, and a reviewer has to follow the assignment back to learn otherwise. Because the blocks are near copies, this is also where a wrong field or wrong binding view tends to slip in unnoticed.

I will rename the variable to ext2, ext3 and ext4 to match the slot it belongs to, and update both the pdf check and the image check in each block. A shared helper that takes the type, the URLs and the two views would remove the duplication. It would also be a larger change than this clarity fix needs, so I am leaving the structure alone. The type sources, the "pdf" and "image" comparisons, the null checks, the placeholder and preview views, and the Glide targets all stay the same.

No other file refers to these locals, so nothing else needs to change. I still need to confirm that ext2 through ext4 are not already declared in the enclosing scope, because Java rejects a local that shadows another local. Behaviour does not change, so tests should show that slots two to four still pick the pdf thumbnail for "pdf" and the image for "image", whatever the case. They should also show that a null or unknown type leaves the placeholder showing.